The car-service inquiry screen (accidents, negative score, technical inspection) no longer builds against the host activity's current API. The way it sets the toolbar title per service type does not match what the activity offers, and the edit-field title resource is the one hook declared as a property while its siblings are functions. The screen should build again and show the same titles, input types, length limits and labels, with every per-screen hook declared the same way.

Today InquireFragment picks a toolbar title, input type and max length based on mActivity.carServiceType. It sets the title by assigning mActivity.toolbarTitle. It also fills the description, hint, edit title and button text from abstract hooks. Three of those hooks are functions: getDescriptionRes, getHintRes and getButtonTextRes. The edit title hook is an abstract val, edtTitleRes. The other car-service fragments, such as CarCertificateFragment, are moving to mActivity.setToolbarTitle(...). That suggests the activity probably exposes only a setter method, so Kotlin property assignment does not resolve. I will call the method directly in all three branches.

For the edit title I could keep the val and only fix the call sites. But an inconsistent contract is what makes subclasses easy to get wrong, so I am turning it into an abstract function, getEditTitleRes(), in line with its siblings. The cost is that every concrete InquireFragment subclass has to replace its edtTitleRes override with an override of the new function. I still need to find each one in the project and update it, or the build breaks at those classes instead.

Behaviour should not change otherwise. CarAccidents and TechnicalVisit keep TYPE_CLASS_TEXT with a limit of 17, and NegativeScore keeps TYPE_CLASS_NUMBER with 11. The button's submit action and the disabled-until-text logic stay as they are. A test should check, for each service type, the toolbar title string, the input type and the max length. It should also check that the edit field's title comes from the subclass's getEditTitleRes().